The edit-my-info test does not cover the planned-marriage-time field in the spouse-criteria tab. A user can pick a new value from its wheel dialog, but nothing checks that the on-screen value actually changes, or that the value shown is the one saved when the user presses save. Extend the existing save flow so both are verified, and a regression here gets caught.

The existing test in EditMyInfoActivityTest already edits the job fields in both tabs, presses the top-right save, and then checks the saved profile: getJob, getSpouse_job, getSpouse_high, the uploaded path, and that an unfilled family ranking is saved as an empty string. Planned marriage time is a wheel-picker field and goes through none of that. It probably works differently from the text edits, because its dialog is a "WheelViewDialog" fragment that SpouseCriteriaInMineFragment opens through its child fragment manager, so it needs its own path.

I slot this step into the same flow, just before the activity's save click, rather than writing a separate test. That way it shares the sign-in and save setup, and the saved-record assertions run against the same request. First I read tv_plan_marry_time_content, then tap rl_plan_marry_time and look up the dialog by that tag. I use tapBottom on wheelView1 to move the selection off its current item and confirm with tv_confirm. I don't hard-code the expected label, because I can't be sure which item the wheel starts on. Instead I assert with assertNotEquals that the label changed, and after saving I assert that getPlan_marry_time equals the label the screen showed. That pins both the display update and that the saved value is what the user saw, whatever the wheel's initial state. The only extra imports needed are assertNotEquals and any helpers the test doesn't already have.